Two things go wrong in the exam paper screens. First, when a question is opened and the paper HTML has to be reloaded, the jump to that question is often lost because the page has not finished loading yet. Second, tapping a link to an outside website opens it inside the exam WebView, where the exam's JavaScript bridge is exposed. Questions should reliably scroll into view, and foreign sites should open in the system browser instead.

Right now, when a subclass reloads the paper with loadDataWithBaseURL and then straight away calls loadUrl with the javascript:__ShowQuestionById snippet, the script runs against a document that is not ready, so the jump silently does nothing. My fix is to add a protected pendingScript field to PaperBaseActivity. The subclasses store the snippet there instead of running it, and onPageFinished runs it and clears it. I only act when the finished view is wv_examContent, so a load in another WebView does not consume the script. I keep the existing direct call for the case where the paper is already loaded. I prefer this to posting a delayed runnable, because a delay is only a guess at load time.

For link handling, shouldOverrideUrlLoading currently sends everything that is not audio or video to view.loadUrl. I limit in-WebView loading to file: URLs and URLs whose authority matches paperUrl's. Anything else goes out through Intent.ACTION_VIEW, wrapped in a try/catch in case no activity can handle it. One edge case is that Uri.parse(paperUrl).getAuthority() could be null if paperUrl has no authority. I compare with equals on that value, so this probably needs a check of how paperUrl is built. Other schemes, such as mailto:, will also fall through to the browser intent, which seems fine.

Tests should show three things. After the HTML reloads, the question scrolls into view only once loading has finished. The pending script runs once and is then cleared. Same-host and file: links stay in the WebView, while other hosts open outside it.